Cleanup: the psychic profile screen carries redundant casts and conversions that the IDE flags and that mislead readers. A null check casts the categories field to a list of strings, yet the field is read as integer ids. The casts should go, with behaviour unchanged.

In the profile screen, the self-order guard calls toString() on the current user's object id, which is already a String, so the call only adds noise. Further down, the null check on the categories field casts it to ArrayList<String> before comparing with null. The cast has no effect on a null comparison. It is also misleading, because the next line assigns the same value to categoryIDList as ArrayList<Integer>, and the comment there says the ids are numbers. I am removing both and leaving the conditions' meaning as it is. I keep the unchecked Integer cast where the value is actually used, and I do not touch fillSpinner.

The same kind of cleanup applies to the adapter's float literal cast and the ParseFile casts in the table activity. A test should confirm that a user still cannot order from their own profile, and that the category spinner still fills when categories are present and is skipped when they are null.